MatchingActivity imports Hilt's `withCreationCallback`, which implies it wants Hilt-provided view models or dependencies, but the activity is not set up as a Hilt injection target. Hilt-backed lookups there probably fail at runtime or never resolve. The activity should take part in Hilt injection like other Hilt-managed screens.

MatchingActivity is a plain AppCompatActivity that also implements MatchingLayoutMapper.OnClickHandler. It already imports `withCreationCallback` from dagger.hilt.android.lifecycle, which is used with assisted-injected Hilt view models. That only works if the hosting activity is a Hilt entry point. Without that, Hilt never generates the base class that supplies the Hilt view model factory. So any `by viewModels` call with a creation callback, and any `@Inject` field, probably crashes or stays uninitialized. I'm annotating the class with `@AndroidEntryPoint` instead of wiring a manual factory or reaching into the component. The file's imports already point to Hilt being the intended mechanism, and beyond the annotation, the only other change this file needs is its `AndroidEntryPoint` import.

I still need to check that the Application class is annotated with `@HiltAndroidApp`. Any fragments this activity hosts that are Hilt entry points also depend on it being one, and those should keep working. A test should launch MatchingActivity and confirm its Hilt-provided view model and injected fields resolve without throwing.